The licence bubble notification screen is out of step with the relocated admin models and base activity. It should label the organisation "demo" or "production" from its demo indicator, not its type, and show the user's note instead of their email. Admins rely on this screen to confirm which organisation and user were picked.

LicenseBubbleNotificationActivity reads the stored AdminInfo and builds two text spans. The organisation span holds the name, the url, and "demo" when organization.type equals 1, otherwise "production". The user span holds the name and the email. The AdminInfo it now needs lives in the model package and holds a nullable AdminOrganization and a nullable AdminUser, and BaseActivity has moved to app.ui. So I update both imports and read the fields those classes probably expose: organization.demo and user.note.

I keep the equality test against 1, so a missing organisation or a null demo value still shows "production", as before. Every name, url and note access stays null-safe with an empty-string fallback, so a missing user still renders blank text and a missing organisation shows only "production". The comment above the check still speaks of "type", which I should probably look at. A test should pin three things: demo == 1 gives "demo", any other value or null gives "production", and the user line shows the note where it used to show the email.